The accessibility delegate for the vertical pager uses the bare integers 4096 and 8192 for the scroll actions. It uses them when it advertises the actions on the node info and again when it handles them in performAccessibilityAction. Readers have to know by heart which number means forward and which means backward, and the comments repeat the magic numbers. The delegate should refer to the standard scroll-forward and scroll-backward actions by name, and its behaviour should not change.

Right now onInitializeAccessibilityNodeInfo marks the node scrollable only when the adapter has more than one item. It adds action 4096 while currentItem is at least 0 and below getCount() - 1. It adds action 8192 while currentItem is above 0 and below getCount(). performAccessibilityAction switches on the same two literals. It repeats the same bounds before calling setCurrentItem with currentItem + 1 or currentItem - 1, returns true on success and false otherwise. The logic is fine. The problem is only that the numbers hide their meaning.

AccessibilityNodeInfoCompat already provides ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those constants are compile-time values, so they work as case labels in the switch and I don't need to restructure anything. I could define private constants in the delegate, but that would only duplicate the framework names. The AccessibilityNodeInfoCompat type is probably already imported, since onInitializeAccessibilityNodeInfo receives one, but I'll check the imports. I also want to reword the comment so it names the actions rather than the numbers.

None of the conditions change. That includes the backward check's upper bound against getCount(), which the node-info side and the handler both apply. A test should pin down a few cases: the first item offers only forward, the last item offers only backward, and an adapter with a single item is not scrollable and offers neither action. Performing forward or backward should move exactly one item, and performing either at the edges should return false.